The widget tests share reset logic in an awkward way: the widget settings tests call a reset helper that lives inside another test class and clears a private field by reflection. I want both test classes to rely on one shared reset, so each test still starts from a clean database.

Right now the setUp and tearDown of WidgetSettingsTest call WidgetTest.resetSingletons(). That is a package-private static helper on another test class. It calls TestSupport.resetLabs() and then sets InnerObjectManager's INSTANCE field to null by reflection. Its comment gives the reason: the labs and the manager keep the database of an earlier test's folder. This ties one test class to another's internals. The reflection on a private field is also fragile.

I will make both classes call TestSupport.resetLabs() directly. WidgetTest then loses the helper, along with its Field and InnerObjectManager imports. I still need to confirm that resetLabs() resets InnerObjectManager, or that the manager no longer holds onto a stale database. If neither is true, dropping the reflection brings back the cross-test leak. To pin this down, I will run both classes in one JVM in either order and check that each test starts with an empty, fresh database.